When a sound recording is stopped before any sound is captured, the clip is still presented as if something was recorded, with a length of at least one second and a leftover file. An empty recording should show no duration and leave no stale sound file behind.

Today stopRecording calls mRecorder.stop() and catches the RuntimeException that comes when nothing was captured. The catch only resets mStartedAt to the current time. The duration formula then computes a near-zero elapsed time, but Math.max(1, ...) lifts it to one second, so showClip shows a one-second clip that has no audio. The file mSoundFile also stays on disk, probably empty or unusable. Resetting the start time cannot express "nothing recorded" because the clamp hides it.

I'll track whether stop succeeded in a local flag. In the catch I delete mSoundFile, and when the flag is false I set mSeconds to 0. Otherwise the existing rounding and minimum of one second stay as they are. The release and nulling of mRecorder still run in both paths. showClip, and anything that publishes the clip, probably needs a look to make sure it handles zero seconds and a missing file. A test should stop immediately after start and check that mSeconds is 0 and the file is gone, and that a normal short recording still reports at least one second.